The speed dial builder lets callers set only the second of the four offset slots, so there is no way to reserve room for a floating action button placed beside the dial. Callers need to be able to configure that gap through the builder, so the dial stops overlapping or crowding the button.

SpeedDialConfig keeps margins and offsets in four-slot arrays. Its Javadoc says only margins 0, 1 and 3 and offset 1 have setters, and the builder exposes setSecondOffset for offsets[1] and nothing for offsets[3]. I'll add a builder method that writes offsets[3], document it as the space kept for a neighbouring FAB, and update the class Javadoc to say offsets 1 and 3 are settable. I'm adding a separate named setter rather than a generic index-based one because that keeps the pattern the builder already uses.

The Javadoc also warns that config and builder share the same array references. So calling the new setter on a builder from toBuilder() also changes offsets[3] on the original config, the same as setSecondOffset does today. I'm leaving that sharing alone. Wherever the dial is laid out probably has to read offsets[3] before the value has any effect, and that still needs a look.

A test should check that the new setter writes slot 3 and leaves slots 0 through 2 untouched. It should also pin down the shared-array behaviour through toBuilder().